The drop status of a player is handled as bare integers all through the GUI. A 1 means dropped and a 2 means disqualified. These magic numbers sit in the tournament form, the drop and disqualify actions, the speed drop entry form, the find-players form, the round panel's renderer and the players table model. Readers have to rely on comments to know what each number means, and one code can easily be swapped for the other. Every place that reads or passes a drop status should use the named status values that go with the dropped-data type, and behaviour should stay exactly the same.

Right now TournamentForm switches on p.getDroppedData().getStatus() with case 1 and case 2, which go to addDroppedPlayer and addDisqualifiedPlayer. In dropPlayer, it compares the incoming type against 1 when refusing a drop because the opponent has already dropped in a round of type 1. It compares against 2 when choosing which players-panel list to add the player to, in both the early branch and the later else branch. The numbers only mean something because of nearby comments like "1 drop, 2 disqualification".

I'll use the named constants PlayerDroppedData.DROPPED and PlayerDroppedData.DISQUALIFIED, so the status meaning lives with the type that stores it. This is better than adding local constants in each class or a separate enum. The switch needs compile-time constants, so those fields have to be static final ints with values 1 and 2, and I still need to check that in PlayerDroppedData. An enum would mean changing getStatus() and the dropPlayer signature, which is more than a readability fix needs. I am leaving the round-type check getType() == 1 alone. It is a different concept, and it is not part of this work.

Other callers need the same treatment. DropPlayerAction.getDropType and its disqualify check, DisqualifyPlayerAction, SpeedDropEntryForm and FindPlayersForm all pass or compare the drop type. RoundPanel's italic rendering and the "DQ"/"Drop" column in PlayersFormTableModel also read the status. Nothing should change in behaviour. A test should check that dropping sends a player to the dropped list and disqualifying sends them to the disqualified list. It should also check that the opponent-already-dropped refusal still fires only for a plain drop.